The "enter" prompt on the onboarding guide screen (p01_guide_enter) should appear only while the last guide page is showing, since a tap there leaves the guide. Its visibility does not currently follow the banner as pages change, which misleads users on earlier pages.

GuideActivity builds a banner, sets an adapter on it, and that is where page handling ends. Nothing watches which page is current, so the p01_guide_enter view keeps whatever visibility it was given initially, regardless of which guide page the user is on. The cue belongs only to the final page, because a tap there leaves the guide, so visibility has to follow page selection.

I plan to register a ViewPager2.OnPageChangeCallback on the banner's underlying ViewPager2 and toggle the view in onPageSelected: VISIBLE when the page is the fourth one (real position 3), otherwise GONE. The banner probably loops, so the raw position can differ from the logical page. I therefore map it through adapter.getRealPosition rather than comparing position directly. Hardcoding 3 assumes four guide pages, which I still need to confirm against the adapter's data. A test should swipe through the pages and check that the view is shown only on the last one, including after wrapping around.